The redaction annotation and the text-markup annotation each build their /QuadPoints array and work out the enclosing rectangle with the same duplicated loop. I want that logic kept in the shared annotation base class so both behave identically and future fixes land in one place.

Today both StatusAnnotation and AnnotationTreeItem construct a PdfArray, walk every point of every quad, and append its x and y as PdfReal values. They grow a Rectangle2D that starts at the first point and is null when there are no points, then put the array under "QuadPoints". The two copies match except for a local variable name. The callers then differ. StatusAnnotation falls back to an empty rectangle when the result is null. AnnotationTreeItem only sets a rectangle when it is non-null. Since both subclass Annotation2, I'll add a protected helper there that writes the entry and returns the bounding rectangle, or null. That keeps each caller's null handling as it is, rather than baking one policy into the helper.

The helper always writes QuadPoints, even when it is empty, just as the old code did. Afterwards both subclasses no longer need the PdfReal import. Tests should check three things: quads produce x,y pairs in order, the returned bounds cover every point, and an empty list returns null with an empty array.